The customer plugin's delivery dispatch list cannot be backed by the ticket data layer today. It needs to page through open, non-voided orders of one order type, soonest delivery first. It also needs to filter by customer, by a delivery day range, by the day after tomorrow, by later days and by past days, and to show only orders not yet given to a driver. Dispatchers also need the list to notice when orders change, so every stored or updated ticket should record a "tickets last changed" time that polling screens can read cheaply.

The ticket DAO's update stores the ticket and then saves each of its action-history events in the caller's session. Nothing records when tickets last changed, so a screen that wants to notice new or edited orders would have to re-query the ticket table on every poll. There is also no paged query for the dispatch view, no delivery-date count, and no plain "all tickets, newest first" page. The dispatch list is the first consumer of all of these.

For change tracking I plan to use the single DataUpdateInfo row with a last-update time. Its DAO stamps it in the caller's session, so the stamp commits or rolls back together with the ticket. I considered a Hibernate event listener, or polling the newest ticket timestamp. A listener would catch writes far beyond this screen's needs, and polling the ticket table is the cost I want to avoid. So I hook the DAO's own write paths. update calls updateLastUpdateTime after super.update. The protected saveOrUpdate(Object, Session) is overridden to stamp only when the object is a Ticket, so other models that pass through the same path don't bump it. The public saveOrUpdate(Ticket, Session) now delegates to that Object version, so callers using either overload get the stamp. I still need to check whether other ticket write paths bypass both, such as plain save or batch updates.

The dispatch query always requires closed and voided to be null or false, because older rows may hold nulls. Order type and customer are equality restrictions applied only when given. The day filters are the subtle part. They combine as an OR, so a dispatcher can tick several at once and see the union. The explicit range is inclusive at the start and exclusive at the end, and either bound may be missing. "Day after tomorrow" is the interval from the start of the day two days ahead up to the start of the following day. "Future" is everything from that following day on, so the two don't overlap. "Past" is strictly before the start of today. All of these bounds except the explicit range are computed from the current time with Joda's start of day. If no day filter is chosen, I add no date restriction at all, which avoids an empty disjunction that would match nothing. Pending-only means the assigned driver is null. Results are ordered by delivery date ascending and paged from the model's current row index and page size.

The count by delivery range uses the same inclusive-start, exclusive-end rule, and a null bound means unbounded. I put the bounds in a small helper so the count and any later query can share it. The unfiltered count is simply the DAO's row count. The all-tickets page orders by create date, newest first.

Beyond this class, the DataUpdateInfo model, its base, its DAO and its Hibernate mapping have to exist. The mapping and the table probably need a look so the row is created on first stamp. The plugin's view and table model use these queries.

A test should save delivery orders at several hours today, including one closed, plus a pickup order today, one tomorrow and one in the past. It should assert that the stamp is present after saving. Selecting today should list only the open delivery orders, earliest first, with the closed one and the pickup excluded. Switching to tomorrow plus past should give the past order followed by tomorrow's, which checks both the union and the ordering.